The honours screen works when filtered by a single match, but it is not checked for a match where no one has any blocks. Such a match should show the other titles, such as 抢断王, and no 盖帽王 at all. Awarding an empty title to whoever is listed first would mislead.

The honours test opens HonorActivity from the Me tab and waits for 得分王. It then filters by the 2014-11-15 match and expects 助攻王 to disappear. That only covers a match where some category is missing outright. It never covers a match where every player has a stat line but the best value in a category is zero. If the code takes the top row naively, it would crown 李强 盖帽王 with zero blocks, just because he is listed first.

I'm seeding match 41 on 2014-12-06 between teams 1 and 2, where both players have gaimao of 0. The test picks that match in the filter, waits for 抢断王 (李强 has one steal), and asserts that 盖帽王 is absent. This pins down that a zero maximum means no holder, rather than the first row.

The honours code itself probably needs a look, so that a category is skipped when its maximum is zero. Other tests that seed new matches may also need their expected list counts or coin totals changed, because an extra match can shift them.